In BrideRelPanel, integer values snapped to a step come out wrong whenever the step offset is non-zero. For example, with step 10 and offset 5, 137 becomes 130 instead of 135, which is not on the offset grid. Snapped values should land on offset plus a multiple of the step.

In the integer branch, the value is snapped by subtracting the offset (def[8]) and dividing by the step (def[4]) using integer division, then multiplying by the step again. The offset is never added back, so the result sits on the zero-based grid instead of the offset grid. With offset 0 this is invisible, and that is probably why it went unnoticed. The fix is to add def[8] back after the multiply, which maps 137 to 135 for step 10 and offset 5. The comment that describes the dropped offset also needs rewriting.

Integer division truncates toward zero. So when value minus offset is negative, the result rounds toward the offset rather than downward, and I'm leaving that as it is. The min check happens before this branch, so this change doesn't affect it. The double branch should be checked for the same missing offset. A test should pin down that 137 gives 135 with offset 5, 130 with offset 0, and that a value already on the grid stays unchanged.